The profile screen no longer lines up with the shared UI components and profile state it uses. The state now has a field named viewVisibility, the list decorator takes a single position, and the bind methods use new parameter names. The fragment should build against these and behave as before: show the list, the loading and error states, and retry on error.

Today the fragment passes intArrayOf(0) to ProfileItemDecorator. It consumes state inside viewState.run by calling items { … } and viewVisibility { … } with only a lambda. It binds the full-screen error with an onRetryAction argument. The shared pieces have moved. The decorator now takes one int, and the error view's bind calls its action onClick. Reading state now probably needs the owning ProfileState passed in as well as the callback. On the state side, the reducer in FullScreenErrorResult now sets viewVisibility instead of viewState, and the login and logged-in items use renamed bind parameters.

I'll call items(viewState) and viewVisibility(viewState), pass a single 0 to the decorator, and rename the retry argument. That keeps the fragment a thin consumer rather than adding adapters around the new signatures. The adapter reattach check, setFullScreenError/setFullScreenLoading and the retry intention stay the same. A test should pin down that a ProfileFullScreenError state shows the error view and that its click dispatches ProfileRetryIntention. It should also check that items still reach the adapter and that the first row still gets decorated.